In the cartridge require-script resource handler, a folder whose name happens to end in "ds" or "js" is wrongly treated as a script and looked up in the script registry. Such folders should be resolved as folders relative to the require scripts folder, just like other folders.

Under the base path, the handler sorts resources only by the end of the raw path string. Anything ending in "ds" or "js" goes to registry.getScriptByPath with the base segments stripped, and everything else is looked up as a folder. A folder named, say, "ads" or "libjs" matches the string test, so it is sent to the script lookup instead of the folder branch and is probably not resolved as a folder at all. The comment already admits the test is on the raw string end.

I could tighten the test to look for ".ds" or ".js", but a resource with one of those extensions could still be mistaken for a script if it were a folder. Checking resource.getType() for IResource.FILE states the real intent directly, so I guard the existing suffix test with it and leave the suffix check as it is. I also update the comment to say "file path". A test should show that a folder ending in "js" takes the folder branch, and that .ds and .js files still resolve through the registry.